The payment, login and third-party web fragments are harder to read than they need to be. Several lambdas copy `this` into a local such as `fragment` or `activity` before calling methods that the lambda could call directly. Some parameters and locals have vague or misspelled names: PayFragment's bridge handlers take an `index` that is really order or payment-finish data, and LoginFragment has `statue`. Please tidy these names and aliases so the code says what it means. Payment results, order reporting, login callbacks and the delayed order-state checks must behave exactly as they do now.

In PayFragment, the web observer callback from `payWebObserver` keeps a local `fragment = this` and calls `fragment.setResult(resultCode)` and `fragment.finish()`. `onResume` does the same before posting a 2000 ms task that calls `closeOrderFrame("1")` and `checkOrderState()` when `orderPay` is set. Both callbacks are Java lambdas, not anonymous classes. Inside a lambda, `this` and unqualified member access already refer to the enclosing fragment, so the alias adds nothing. A lambda also does not bring the functional interface's members into scope, so dropping the `fragment.` qualifier cannot make `setResult`, `finish`, `callApi` or `payCallApi` resolve to anything else.

The two bridge handlers, `orderYes` and `paySuccess`, name their `@ToJson` parameter `index`. That name suggests a position, but the values are an `OrderInfo` and a `PayFinishInfo`. I'll rename them to `orderInfo` and `payFinishInfo` and update every use: the log lines, `createOrder`, `CpsPayOrdersInfo`, the two `getYwOrderSn()` calls inside `runOnUiThread`, and `vipShowPopup`. The handler is registered under the string given to `@SyHandler`, and I expect the argument is deserialized by type. I still need to check that the jsbridge layer never reads parameter names by reflection before I count the rename as harmless.

The same cleanup applies elsewhere. ThirdWebFragment's `onResume` keeps a `fragment` alias for its delayed `checkOrderState()`, and LoginRegisterActivity keeps an `activity` alias for `smallContainer`. ThirdWebFragment also has a throwaway `info` local in `webUrl` and a list called `strings` that is really `showFlashIds`. LoginRegisterActivity uses `entity` for what is a message. LoginFragment stores `checkLoginCorpWechat` in a one-letter boolean and spells its result parameter `statue`. I'll inline the trivial locals and fix those names. I'll leave string contents alone, including the `"statue = %s"` text in the login failure log, so the logged output does not change.

Behaviour should not move at all. The result still starts as failure and is mapped from the observer's result before `setResult` and `finish` run. The resume check still waits 2000 ms and still depends on `orderPay` in PayFragment. `paySuccess` still sets `PAY_SUCCESS` before posting the events and finishing. One thing to be careful about is the lambda bodies: unqualified names there must not collide with a parameter or local, such as the lambda's `result` and `message`, and none of the names I rely on do.

A test should pin the outcomes rather than the wording. A result pushed through the pay web observer should still produce the mapped result code followed by `finish`. Resuming PayFragment after `orderYes` should trigger `closeOrderFrame("1")` and `checkOrderState` after the delay, and resuming before any order should trigger neither. ThirdWebFragment's resume should still trigger `checkOrderState`. `paySuccess` should still report the same `ywOrderSn` to both event calls.